Importing settings for an Astro system from a downloaded idp.json does nothing useful today. The OpenID fields on the edit screen (client ID, discovery URI, redirect URI, end-session redirect URI, authorization scope) stay empty or unchanged. The import should fill those fields from the JSON so users do not have to type them by hand. Separately, the "Import settings" menu entry should be registered with this screen's own menu state.

In the import handler, the JSON is parsed with Gson into FormUtils, and the result goes to e_2.l. It is unclear what that call does, but FormUtils is not a data class shaped like the idp.json. The file's keys are the XML form element names: Authority, ClientId, RedirectUri, EndSessionRedirectUri and AuthorizationScope. So Gson probably maps nothing, and the edit fields never receive values. I will parse into a small class whose fields carry @SerializedName annotations for those exact keys. Then I will set each EditText directly: clientId, authority into the discovery URI field, redirectUri, endSessionRedirectUri and authorizationScope. Keeping the existing try/catch means malformed JSON is still logged and leaves the form as it was. A key that is missing from the file comes through as null, and setText(null) most likely clears that field, which seems acceptable. It is worth checking, though.

The import menu entry currently goes through the static MenuRegistry.addMenuEntry. Other activities are moving to state.addEntry, so I will do the same here. A test should feed in a sample idp.json and check all five fields, including Authority landing in the discovery URI field.